In the vaccine book screen, the automatic scroll to the group header matching the child's current age in months never considers the last row. If the child's age falls in the range of the final group, the list does not scroll there. It should.

The loop that picks the header to scroll to runs from index 0 while i < dataSource.size() - 1, so the final row is never examined. It looks at rows where isFirst() is true and i > 0. For those rows it compares the child's age in months, computed from the current date and childInfo.birthDay, with the previous row's month and the header's month. If the last group header is also the last row in the list, its range is never tested. A child whose age falls in that last range gets no scroll. I see no reason for the minus one. The loop only looks backwards, at i and i - 1, so nothing reads past the end.

The fix is to run the loop up to dataSource.size(), and to update the comment so it says only the first row is skipped. The i > 0 guard still keeps index 0 from reading a previous row, and an age of 0 months still selects nothing new. I should confirm that mAdapter.getItem holds the same number of items as dataSource. A test should cover a list whose last row is a header, with the age falling in its range, and check that the list scrolls to that final index.